Three UI tests (store, vignette, route pass) each hand-roll the same steps to simulate missing countries: they take the country spinner's adapter away, act, put it back and wait. The copies already drift, since the route pass one only idles instead of waiting for a selected view. The scenario should be expressed once and restore the spinner the same way everywhere.

In StoreActivityTest, the test stores the adapter of countrySelectSpinner and sets it to null. It then calls next and checks that vehicleCredentialsInclude is still shown. Afterwards it restores the adapter and uses TestBackend.await until getSelectedView is non-null. VignetteFragmentTest repeats this almost word for word. RoutePassActivityTest restores the adapter and then only calls idle(). Its next step reads the selected view straight away, so the stronger wait is the safer choice there.

I'll add a static helper to TestBackend, next to await. It takes the Spinner and a Runnable, nulls the adapter, runs the step, restores the adapter and awaits a selected view. This is better than a private helper in each test class because the three tests live in separate files and TestBackend already holds the waiting logic. A Runnable lets every caller keep its own click and assertion. If the step throws, the adapter is not put back, but the test has failed by then anyway. The SpinnerAdapter imports can then be dropped from the three test files. The existing assertions already cover what matters: the step stays put with no countries, and the country_required error appears once they return.